The album-art code in ScanLocationMediaViewModel guards its Android version checks with the bare number 29. That is hard to read and inconsistent with how the rest of the app should express API levels. Make these checks state the named Android release they target. Behavior must stay exactly the same.

In ScanLocationMediaViewModel there are two gates on `Build.VERSION.SDK_INT >= 29`. One is in `createAlbumBitmap`, around the `ContentResolver.loadThumbnail` call. The other is in the scan loop, where it decides whether to build a thumbnail file under `AppConfig.albumArtDir` when no existing thumb file is found. The literal 29 says nothing about why it is there. `loadThumbnail` is an Android Q API, so `Build.VERSION_CODES.Q` states the intent directly. I'm keeping the `>=` comparisons exactly as they are, so devices below Q still skip both paths.

The same cleanup runs through the other screens: SongViewModel and PlayListDetailActivity switch `< 29` to `< Build.VERSION_CODES.Q`, `>= 23` becomes `Build.VERSION_CODES.M`, and the ringtone and repeat-mode literals get named constants. Nothing needs a new test, because the constant's value is unchanged. A quick check that thumbnails still load on a Q or newer device is enough.